When no real advertising ID is available, the helper reports a placeholder that is not a valid UUID: its final group has one zero too few. Servers or parsers that validate the ID format may reject it or treat it as a real ID. The default should be the standard all-zero UUID, 36 characters long, wherever the helper falls back to it.

AdvertisingIdHelper uses the literal "00000000-0000-0000-0000-00000000000" as its fallback ID in four places. It is the initial value of the advertisingId AtomicReference. It is the starting adId in fetchAmazonInfo and also what adId becomes when the Amazon settings lookup returns null. Finally, it goes into the AdvertisingIdInfo returned when the IDFA cannot be extracted. The last group has eleven hex digits where a UUID needs twelve, so the string is 35 characters and a strict UUID format check will fail on it. The fix is to write the correct all-zero value, 00000000-0000-0000-0000-000000000000, at every one of those spots.

Pulling the value into a single shared constant is tempting, since the repetition is how the typo spread. But I'm keeping the fix to the literal text so the scope stays small. All four occurrences have to change together, or the cached default and a fetched fallback would disagree. I still need to search the rest of the project for code that compares against the old 35-character string, for example to detect "no ID", because those checks would silently stop matching. A test should pin down two things. First, the pre-fetch default and the failure fallback both equal the zero UUID and parse with UUID.fromString. Second, a null Amazon ID falls back to that same value.